The customer list row view no longer builds against the current customer data layer and shared view helpers. Reading a compacted customer's full name and contact, checking whether a card type is a human one, inflating the row layout, and building the lockable contact and badge params all use forms that no longer match those APIs. Sibling views such as the selectable customer row, the avatar and the customer details view have the same problem. The row has to compile again and behave exactly as it does now: the same search-match rules, contact visibility, contact text, icons and click handling.

Today `CustomerItemView` inflates its binding by passing itself explicitly to `inflateView`. In `Params.create` it reads `customerCompacted.fullName` and `customerCompacted.contact` as properties and checks human cards through the static-style `CustomerCardType.isHuman(cardType)`. It builds `LockableCustomerDataTextView.Params` with named arguments (`customerId`, `contact`, `contactType`, `contactName`) and calls `BaseCustomerBadgesView.Params.create(customer = ...)`. None of this fits the current helpers. The name and contact are now reached through `getFullName()` and `getContact()`. `isHuman` is an extension called on the card type itself, pulled in from the `CustomerCardType` companion. `inflateView` takes only the layout id and works on the view it is called on. The badge factory's parameter is now called `customerCompacted`.

The fix is to adapt each call site and leave the logic alone. `matchesEmail` and `matchesPhone` keep their exact shape: a non-empty search, no hit in the full name, no hit in the other contact field, and a hit in this field. The phone is still compared with its spaces stripped. `contactVisibility` keeps its branch on "has a full name or is not a human card". The contact text still falls back to an empty string. `cardTypeBackground` is still the oval only for non-human cards. The only changes are that `getFullName()` replaces `fullName`, `getContact()` replaces `contact`, and `cardType.isHuman()` replaces `CustomerCardType.isHuman(cardType)`.

For the lockable contact params I pass the four values positionally, in the same order as before: id, contact, type, parent full name. The old named arguments probably no longer match the declared parameter names, or the class is one where Kotlin named arguments don't apply. I could go and find the new names, but the order is the thing that has to stay fixed, so I'll check the declaration to confirm it is still id, contact, type, name. If two adjacent parameters ever became the same type, a swap would compile silently. For the badge params I keep the named form and rename it to `customerCompacted`, since that factory still takes named arguments. The click listener is switched to `params.onClick.invoke()`. For a plain function-typed property this does the same thing as calling it directly. Why the direct call form has to go is unclear from here, so I'll check how `onClick` is declared. Either way, each bind still replaces the listener, as the existing comment says.

The main edge case is nullability. `cardType` may be null on a compacted customer. The avatar view already calls `customer?.cardType.isHuman()` on a nullable value, so the extension must accept a nullable receiver. It should keep treating null the way the old static check did; I need to confirm that and not assume it. `cellPhone` is nullable too, and the phone check keeps its safe call before `replace`. `getContact()` may return null, so the `?: ""` stays.

The same migration has to go through the other consumers. The selectable customer row also switches to `getFullName()` and `getContact()`. The avatar view moves to the `isHuman` extension and gets initials from a different utility. The customer details view needs the `OptionWithLabelView.Params` argument renamed from `label` to `text`, and `cacheResolver.getMassUnit()` in place of the property. Each file that uses the extension needs the companion import added.

A test for `CustomerItemView.Params.create` should pin down the behaviour that must not drift. It should cover three cases: a search that hits only the e-mail selects the EMAIL type and shows the e-mail; a search like "500600" matches a phone stored as "500 600"; an empty search makes both match flags false. It should also check that an unnamed human card shows its contact only when a match flag is set, while non-human cards get the oval background. Finally, the lockable params should carry the id, contact, type and parent name in the right slots.